On the information (news) tab, once paging hits an empty page, older articles can never be loaded again. Leaving the tab and coming back reloads page 1, but pulling up does nothing. The article page's progress bar also shows wrong values because it accumulates readings. Paging should work again after returning to the tab, and the bar should show the real progress.

In InformationFragment, isEnd is set once a page comes back with no articles, and from then on a pull-up never makes a request. initData sets page back to 1 and calls getArtList, but it leaves isEnd alone, and the field's comment says so. After switching away and back, page 1 reloads but the fragment still believes it is at the end, so older dates cannot be paged. The fix is to clear isEnd in initData alongside page, and to update the comment. In WebArtActivity, onProgressChanged calls incrementProgressBy(newProgress), which adds each absolute reading to the previous one. A sequence like 10 then 40 shows 50, not 40. That should be setProgress(newProgress), and the existing reset to 0 and hide at 100 can stay.

The test in NewsJobsTest should send 10 before 40 and assert that the bar reads 40, which catches the accumulation. It should then tap home and then info, wait for 2 groups, pull up, and expect 4 groups. That pins down that paging resumes after the tab reload.